When a session is paused and resumed, a timer tick during the later foreground period reports the wrong session run time. It drops the earlier foreground time, and the pause may then count time again. The run time should be the true sum of all foreground periods.

Today `doOnTimer` computes the run time as `System.currentTimeMillis() - getStartTime()` and saves it with `saveRunTime`. That is only the time since the current foreground start. Any total already stored from earlier foreground periods is overwritten. The start stamp also stays where it was, so when the app goes to background, the pause probably adds "now minus start" onto the value the tick just saved. That counts the tick's span twice. I still need to check the pause path to confirm this.

The fix has two parts. I add the elapsed span to `getSessionRunTime()`, then call `resetStartTime()` right after saving, so the next tick or the pause only adds time after this point. The threshold check against `TimeConfig.delayMillis` keeps using the stored value from before the update, so report dispatch now compares that against the new total.

In the test, the second foreground period runs long enough for a timer tick. The test then asserts the reported `et` is at least 880 and below 1300. The lower bound catches the lost first-period time. The upper bound catches the double counting.